In the consumer dispatcher, several runnable classes are imported under short, meaningless aliases such as d_2, x_2 and n_2. At the call sites, a reader cannot tell what gets posted to the UI thread without scrolling back to the imports. The aim is to use the real class names (FailLayoutRunnable, SheetMessageRunnable, NoInternetLayoutRunnable) wherever these runnables are built, so the dispatch logic reads plainly. Behaviour must not change: the same runnables get the same arguments, under the same attachment and finishing checks. This matches the cleanup being done for VisibilityHelper in the callback classes.

ConsumerDispatcher switches on typeIndex. In the bottom-sheet branch it posts x_2(1, fragment, resId) to the activity's UI thread once it has checked that the activity is not finishing. In the dialog-fragment branches it stops the swipe refresh and then, if frag.activity is non-null, posts d_2(frag, 2) or n_2(frag, 2) inside a try/catch that logs through DebugUtils.logWithCaller. The aliases come from imports of app.events.FailLayoutRunnable, SheetMessageRunnable and NoInternetLayoutRunnable. They add nothing except confusion, because nothing conflicts with the real names. The callback files are getting the same cleanup: VisibilityHelper replaces b_2 there.

The fix is to drop the "as" clauses on those three imports and write the real class names at the construction sites. I could also add a more descriptive alias, but an alias only makes sense when there is a name clash. Nothing here clashes, so the plain name is clearest. EmptyLayoutRunnable is still imported as l1_2. Because this file relies on the alias elsewhere, I'll leave that import alone for now so the change stays focused and compiles. Renaming it would mean touching every l1_2 use in the file, which I'll do in a later pass.

Before removing the aliases I need to grep the file for any other use of d_2, x_2 or n_2. Any leftover reference would fail to compile, and the compiler will catch it. The constructor arguments, the UI-thread posting and the surrounding guards stay exactly as they are, so there is no runtime difference. No new test is needed beyond a build. If existing tests cover the failure and no-internet layouts, they should still show those layouts after the corresponding emissions, and the sheet message should still appear for a non-null resource ID.